In the team notice creation screen, the helpers `checkAll()` and `clickCreateNotify()` sound as if they select every member or create the notice right away. In fact each only attaches a click listener. The misleading names make the setup code in `onCreate` and `initContentView` hard to read correctly. The names should say what the methods really do.

Right now `onCreate` calls `clickCreateNotify()`, and `initContentView` calls `checkAll()`. Read quickly, these look like actions: tick every box, submit the notice. Really, `checkAll` only sets a click listener on `cb_checked_all`, and `clickCreateNotify` only sets one on `notity_submit_btn`. The comment next to the `checkAll()` call already has to explain that the listener reads `teamList` at click time. That is a sign the name misleads. I'll rename them `initCheckAllListener` and `initSubmitListener`. This follows the same renaming in the team log create and edit screens, which use names like `watchContentLength` and `initSubmitButton`.

This is a pure rename. The listener bodies and the call order in `onCreate` stay as they are. Both methods are private, so only their call sites inside this class need updating. The comment about `teamList` still holds after the rename, so I'll keep it. There is no behavior to test beyond a compile check. A quick manual pass should confirm that select-all and submit still react to clicks.